The wallet (recharge) page is a dead end. From it a user can only pick a top-up and pay. The bill, the 元宝 give-away and room income are never offered there, so those pages can't be reached from the wallet. The wallet page should open the bill from its top bar and open 转送 and 房间收益 from its own entries. Room income should land on the room exchange view and not the ordinary exchange view.

Today ChargeAct sets up its top bar with only a title and a left click that finishes. It wires the product grid, the pay-type group and the pay button, and nothing else. RechargeCordAct, GiveAwayAct and the exchange pages exist, but this screen offers no way to reach them. I'll give the top bar a right text, the bill string, whose click starts RechargeCordAct. I'll also hook the layout's tvGiveAway and tvRoomIncome views to start GiveAwayAct and ExchangeAct. Those ids probably need adding to the layout if they aren't there yet.

Room income is the awkward one. ExchangeAct always adds ExchangeFra first. Rather than a separate activity, I'll pass a boolean extra, room_income. ExchangeAct then chooses RoomExchangeFra when the flag is true and keeps ExchangeFra by default, so its existing callers are unaffected. The class comment on ChargeAct should mention the new exits.

The tests should stop building these activities directly and walk the real path instead. They start on home, open 我的 from the bottom nav, tap ll_charge, then use tv_right for the bill, tvGiveAway for the give-away and tvRoomIncome for room income. For room income, the test picks the owner's room on the exchange page and checks that RoomIncomeAct shows a week income of 52. That pins down both the wiring and the fragment choice.